In the config helper class, every method that reads or writes a plugin's text config builds the full file path into a local variable named `ccconfigName`. That name differs from the method parameter `cconfigName` by a single letter, yet it holds something quite different: the parameter is the bare config name, and the local is the resolved path under the plugin's folder. This is easy to misread and easy to mistype. Please give the resolved path a distinct, self-explanatory name across `create`, `write`, `getValue` and `getValues`. Behaviour must stay exactly the same.

Each of the four static methods (`create`, `write`, `getValue`, `getValues`) assembles "plugins", the separator, `jp.getName()`, the separator, `cconfigName` and ".txt" into a string. It stores that string in a local called `ccconfigName`, with three c's. That local is then used for the existence check in `create`, for the `FileOutputStream` in `create` and `write`, for the `FileReader` in `getValue`, and for the null check plus `FileReader` in `getValues`. The parameter `cconfigName` has two c's and is the bare name the caller passes in.

The problem is readability, not behaviour. The two identifiers look almost the same, and mixing them up would still compile, because both are Strings. It would quietly open a file named after the bare config name in the working directory instead of the plugin folder. The doubled letter also reads like a typo, so a reader can't tell whether it was deliberate. The local holds a filesystem path, so I'll call it `path`. It is short, it says what the value is, and it can't be confused with the parameter.

I considered pulling the path construction into a private helper, since the same StringBuilder chain repeats in all four methods. The folder-creation chain also repeats in `create` and `write`. That would remove duplication, but it changes more than the request asks for. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk. Extracting a helper can come later.

The rename has to cover every reference in each method. In `create` that is the declaration, the `new File(...)` existence check and the `FileOutputStream`. In `write` it is the declaration and the `FileOutputStream`. In `getValue` it is the declaration and the `FileReader`. In `getValues` it is the declaration and the compound condition that checks for null and opens the `FileReader`. Parameter names stay as they are, so callers are unaffected and no other file needs edits. The directory-existence checks build their own strings and never touch the local, so they are untouched. I also need to make sure `path` doesn't shadow an existing field or an import. Nothing in these methods uses that name, but it's worth a quick look at the class fields.

There are edge cases I'm deliberately not touching. The `path != null` test in `getValues` is always true, and that method also creates an extra `BufferedReader` inside the condition. Neither is part of this task, so I'll leave them. The point is that every read and write hits the same file as before.

For testing, existing behaviour should be pinned down. `create` writes defaults to plugins/<name>/<config>.txt only when the file is absent. `write` overwrites that file. `getValue` and `getValues` read back from that same location. A round-trip test should write values, read them back with both getters, and confirm that no stray file named after the bare config name appears in the working directory. That last check is exactly the mix-up this rename guards against.